The today-screenings list adapter for a cinema keeps a `sellList` field that is initialised in the constructor. It is never read, and its own comment says so. It should be removed to make the adapter easier to read and to stop suggesting a second source of sale state.

In CinemaInfoTodayListViewAdapter, `sellList` is a List<String> that the constructor sets to a fresh, empty ArrayList. Its javadoc says getView does not use it, because each row takes its sale state from its own plan. So the field only adds a per-adapter allocation and misleads readers into thinking a parallel list drives the sale display. I am deleting the field, its comment and the constructor assignment. I am not keeping it with @SuppressWarnings("unused") as is done for cinemaName and cinemaInfoByID, because those at least receive constructor arguments and this holds nothing.

I still need to check that nothing else in the project reaches `sellList`, for example through a getter or subclass. If the List or ArrayList imports become unused, they can go too, unless other fields still use them. Behaviour should not change, so the check is that rows still show the sale state from their plan. The same tidy-up is happening in WelcomeActivity, where `netInfoB` is fetched but apparently never read.